The refer-a-friend screen inflates its layout through the unclear helper `b.l.e_2.d` and returns the view via `binding.d`. Readers can't tell what this code does, and it differs from the standard data-binding API. It should use the standard, readable inflate and root-view calls, matching the other fragments and adapters being brought in line.

Right now `onCreateView` in ReferFriendFragment casts the result of `b.l.e_2.d(inflater, R.layout.fragment_refer_friend, container, false)` to `BaseShareBinding` and returns the field `binding.d` as the fragment's view. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap in that call directly. `binding.d` is how the root view is reached, and `getRoot()` is the public accessor for it. The cast, the click listener on `shareLayout`, and the `setTextFromLookup` call stay as they are, and `attachToParent` stays false, as a fragment requires.

The same swap is happening across several adapters: ReviewAdapter, SkillAdapter, ArticleAdapter, TransactionAdapter, MyQueryAdapter and others. Doing it consistently lets the `b.l.e_2` import eventually go away. In this file I still need to add the `androidx.databinding.DataBindingUtil` import. A test should check that the fragment returns a non-null root view and that tapping the share layout still triggers `onClick`.